CustomTextLayout depends on opaque helper types whose names say nothing: a base class called e2_2, a text view type f1_2, a font helper, and a mutable holder. This makes the class hard to read and maintain, and it ties it to unclear internal aliases. It should use the standard AndroidX and Kotlin types directly, while its layout, text styling and delayed-text behaviour stay the same.

Today CustomTextLayout extends e2_2 and passes context, attributeSet and 0 to it. createTextView builds an f1_2, sets its pixel text size, its light font from FontCompat.getFont, its letter spacing, no font padding, and its text. showTextDelayed keeps its text in a MutableHolder, and the work is posted through a Handler on the main looper. From how these are used — a container that takes addView, a view with setTextSize, typeface and includeFontPadding, a font fetched by resource id, and a mutable slot captured by a runnable — the obscure names are probably LinearLayoutCompat, AppCompatTextView, ResourcesCompat.getFont and a plain object reference. I still need to confirm that against their declarations before I swap them. I map them to those real types rather than adding my own wrappers, because the framework classes already do exactly this and a reader knows them.

For the holder I use kotlin.jvm.internal.Ref.ObjectRef<String>, since it matches the mutable-capture pattern. I must check that DelayedTextRunnable accepts that type, and change its signature if it expects MutableHolder. That is probably one of the other files that has to change. I also need to check that nothing else still imports the old aliases. A test should confirm that createTextView still applies the size, font, spacing and padding, and that the delayed text still appears on the UI thread.